Across the solitaire screens, two shared names say the opposite of what they do. The image loaded from each variant's "_card.png" is the face-down card back: it is drawn for the stock pile and as the first frame of the flip animation. Yet it is called the card front. The method that checks whether the board is cleared, and records the win the first time it is, is called as if it asked whether a game is still running. The wanted outcome is that both are named for what they really are, with no change in behaviour.

In PyramidCanvas the image from "/cards/2/s" + (variant + 1) + "_card.png" goes into cardFront. Its only uses are drawing the stock fan at 10 + i * 2 and seeding fromStock for the stock-to-waste animation, which starts face down. It is the back of a card. isActive() walks all 7 columns and returns true only when every slot is null. Its own Javadoc calls that a win, and the comment at the call near "a5" says it also records the win statistics the first time the condition holds. Every caller uses a true result to set showGameOver. So "active" reads as the inverse of the meaning. A reader would easily think the game ends while the board is still in play.

The field and method are used the same way in TriPeaksCanvas, GolfCanvas and KlondikeCanvas, and they are probably declared on GameScreen. So I rename them together as cardBack and isWon wherever they occur, not just in this file. I could add a wrapper under the new name and keep the old one, but that would leave two names for one thing, and the misleading one would stay usable. A plain rename keeps the side effects exactly where they are: the first call to isWon that finds the end condition met still writes the win stats and deletes the save. The comments that mention the method by name need updating too. Any remaining references in the files I haven't opened still need a look, or the build breaks.

Nothing about behaviour should move. The same image loads, the stock draws at the same offsets, and showGameOver is set under the same condition from the same call sites. A test should deal a game, clear the pyramid, and confirm the game-over state appears once with the win recorded once. It should also confirm that a board with any non-null slot never triggers game over.